In the editor, Undo and Redo are always enabled, even when the history is at its first or last step, so the buttons never show whether a step back or forward exists. Saving to the gallery is also fragile: if storage accepts the new entry but refuses to write the file, for example because the disk is full, an empty entry can stay in the gallery. The buttons should reflect the history, and a refused save should leave nothing behind, show no success message and keep the editor open. The history's ends, dropping later steps after an undo, and reopening the stored image after a restart all need coverage too.

Today `uiToolsState` in the view model combines the user data, the tools, the active history and the premium flag, but it builds `MainToolsUiState` from the tools alone. The history arrives and is then ignored. `MainToolsFragment` only submits the tool list, so nothing ever disables `mainToolsUndoButton` or `mainToolsRedoButton`. The existing undo/redo test checks only the history state and image widths, never whether the buttons are enabled. My fix is to derive `hasUndo` from `!isFirst` and `hasRedo` from `!isLast` inside that same combine, and have the fragment set `isEnabled` from them. The history is already a source there, so I don't need a second flow for it.

In the existing test I first wait until both buttons are disabled on a freshly opened photo. After one step, undo should be enabled and redo disabled. After undo, undo is disabled and redo enabled. After redo, undo is enabled again. The checks sit inside `idleUntil`, because the state reaches the views asynchronously.

A second test covers the ends of the history and truncation. It taps undo at the first step and asserts, over a short idle, that the history never stops being first. It adds steps of 80 and 96 wide, taps redo at the last step and asserts the image stays 96. It undoes to 80, adds a new step of 72, and checks that redo is disabled, meaning the 96 step is gone. Two more undos should then show 80 and then 64, the first step. The buttons have a click delay, so each tap idles the main looper for two seconds before clicking. Otherwise a second tap would be swallowed and the test would pass or fail for the wrong reason.

For the save, the helper in `FileUtils` inserts into MediaStore and calls `openOutputStream` with `?: false` as the fallback. That fallback covers only a null stream. A provider that refuses the file throws `FileNotFoundException`, which skips the `if (!written) resolver.delete(...)` cleanup, so the inserted row stays. I wrap the open-and-compress step in `runCatching` and treat a failure as "not written", so the existing delete runs. I don't add a separate catch around the whole function, because the cleanup has to run while the uri is still in hand.

To test this I register a small ContentProvider under `MediaStore.AUTHORITY`. It accepts the insert, throws on `openFile`, and records every inserted and deleted uri. The test asserts that every inserted uri was deleted, that no "Saved to gallery" toast appears, and that the editor is not finishing.

The restart test saves a wider step and marks What's New as seen so it doesn't get in the way. It then replaces the in-memory original with a 1×1 image to mimic the process ending, and builds a fresh `MainActivity`. It expects an `EditorActivity` start, with the current image 80 wide and the initial one 64. If this fails, I need to look at how the main screen restores from the stored history. In another place, GL-drawn tool applies also need to produce a history step, so that the button states stay honest for them. That is the read-back on the next frame, skipped when the current image no longer matches the history's, as after Uncrop. It gets its own tests elsewhere.